The study room profile previews need to compile again. The screen, header and ranking composables now take their profile data as `state` and their period callback as `onPeriodSelected`, so the previews must use those names. Broken previews block builds and design review.

The preview file calls StudyRoomProfileScreen, StudyRoomProfileHeader and StudyRoomRankingSection with a `data` argument, and it passes `onPeriodSelect` to the ranking section. Those composables probably now name the parameters `state` and `onPeriodSelected`. If so, these named arguments no longer match and the previews fail to compile. This file is the only one that needs changing, so the composables themselves are probably already renamed. I still want to check their signatures before editing. The fix is just to rename the named arguments. Switching to positional arguments would also compile, but it would hide which value goes where, and named arguments read better in previews.

Each call still passes studyRoomProfilePreviewData(), the period stays StudyRoomRankingPeriod.TODAY, and the callbacks stay empty lambdas, so the previews render the same as before. The comment above the ranking call names the old callback, so I'll update it to match and keep it accurate. No test is needed beyond checking that the previews compile and render as before.